Null-argument checks across the codebase go through a helper class, Preconditions3, whose name says nothing about what it does. That makes call sites hard to read. The checks should come from a clearly named shared utility instead, with behavior at every call site unchanged.

In MemberListClickListener the click handler rebuilds the logger params with the entry point tag "messaging_inbox_in_blue:thread_details_view". It checks the tag literal for null with Preconditions3.checkNotNull. It then assigns detailsParams.loggerParams inside a second checkNotNull call and only then calls build(). The same helper appears in ProfileHeaderController, StoryReplyIntentBuilder, DebugInfoState, the video attachment handlers and others. There it supplies checkNotNull, checkExpressionNotNull and areEqual. I am pointing every one of these calls at ModelUtils, which probably already has, or now gets, the same methods with the same signatures.

I keep each call's form exactly as it is. That includes the assignment nested inside the null check, because it ensures detailsParams.loggerParams is set before build() reads it. A wrapper or inlined null checks would change more code for no gain. The other files and any imports still need a look. A test should show that the intent and its logger params come out the same as before, and that a null argument still throws.